Connecting through the platform service breaks when the caller's connect listener gets IDeviceConnectListener from a superclass or other indirect route instead of declaring it itself. The wrapping step should then fail, so neither the connect broadcast nor the caller's onDeviceConnected happens. Any valid IDeviceConnectListener should work.

In SelvoVelPlatformService, the caller's connectListener is wrapped in a dynamic proxy. On onDeviceConnected the proxy sends a local connect broadcast and then forwards the call; every other method passes straight through. The proxy's interfaces come from connectListener.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares directly. An anonymous subclass of an adapter, or any class that inherits the interface from a parent, yields an array without IDeviceConnectListener. The cast to IDeviceConnectListener then probably throws a ClassCastException, and the connect notification is lost.

The interface the proxy must implement is already known, so I will pass an array holding only IDeviceConnectListener.class. I will not walk the class hierarchy to collect interfaces. The cast only needs this one interface, and calls to it forward to the real listener as before. I will keep the listener's class loader for now. It probably can see IDeviceConnectListener, but that is worth a look.

A test should drive the real connect path. It should start the example first, plug in the glasses, and let the service announce the connection rather than faking the broadcast. It should then check that the example reaches its connected state.